When a purchase fails, the app shows the billing library's raw debug text in a toast. That text can be empty or meaningless to users. Failures should show a clear, friendly message, such as "The purchase failed. Please try again.", and the app should be able to react differently depending on why the purchase failed.

Right now `BillingHelper` reports failures through `onPurchaseFailed` with only `debugMessage`. It does this both when `launchBillingFlow` returns a non-OK code and in the else branch of `onPurchasesUpdated`. In `MainActivity` that string goes straight into `showToast`. The real problem is that the callback drops the response code. Any handler downstream can only echo developer text. It cannot tell, say, `BILLING_UNAVAILABLE` apart from a user cancellation.

I'll change the callback type to take the whole `BillingResult` and pass it through unchanged from both failure sites. I prefer this to mapping codes to text inside `BillingHelper`, because the helper stays free of UI wording and the caller decides. The `funSetupBilling` signature has to change to match. The inline lambdas in `MainActivity` move into `BillingSetupLambda`. Whichever handler fills the `onPurchaseFailed` slot there probably still needs a look to confirm it has the right type and shows the friendly text.

A test should feed `BILLING_UNAVAILABLE` into `onPurchasesUpdated` and check two things. The latest toast should read "The purchase failed. Please try again.", and the user should stay on the Free tier with ads on.